In CameraLineUI, the layout params for the error page inside the error layer are held in a variable named params2, right next to another variable named params. The numbered name says nothing about which view it sizes, and that makes the view-building code harder to read and maintain. The variable should have a name that says what it is for.

When the error layer is first created, the code builds a FrameLayout.LayoutParams with params, sets topMargin, and adds errorLayer. Then it creates the ErrorPageView and builds a second set of WRAP_CONTENT params with CENTER gravity, called params2, to add errorPage into errorLayer. Having params and params2 side by side makes it easy to pass the wrong one. I will rename params2 to errorPageParams at its declaration, at the gravity assignment and at the addView call. I could rename params too, but it is probably used in the lines before this block, so I will leave it.

The rename is local to this block, so nothing outside it needs to change. Behaviour stays the same: the same WRAP_CONTENT size, CENTER gravity and parent. The same numbered-params cleanup is happening in the other layout classes. No new test is needed. A compile check plus a quick look that the error page still appears centred with the loading state is enough.